PIX payments sometimes charge one cent less than the amount shown. When the payment value is converted to cents, a double that lands just below a whole number is cut down instead of rounded. The amount sent to the backend should match the displayed value exactly.

In createPixPaymentOrder, payment.value is multiplied by 100 and converted with toInt(). That conversion truncates, and the existing comment even says so: a double that lands just below an integer after multiplication loses a cent. Many decimal amounts have no exact binary form, so their product with 100 can come out just under the whole number. The cent value then passed to pixAppCreditPayment is one less than the user expects. Rounding to the nearest integer with Kotlin's roundToInt fixes this without changing the type the repository call receives. I prefer it over reworking the amount as BigDecimal, because the value already arrives as a Double and only this one conversion goes wrong.

Values that are already exact, such as 12.5 becoming 1250, stay the same. The comment needs rewriting, since it currently describes truncation. roundToInt throws on NaN, which a real payment value shouldn't be. A unit test should check that an amount whose product with 100 falls just below a whole number is sent as that whole number of cents, and that 12.5 still gives 1250. Other places that convert money to cents the same way probably deserve a look too.